In the village stat screen, if I confirm spending one free point and then put another point on without confirming, leaving the screen loses that second point. Leaving should always give back any points not yet confirmed, whether or not something was confirmed earlier in the visit.

When the player leaves the stat menu, the code branches on statPending. That flag is set after a confirmed add and picks which line the NPC says. The refund of pending points (pointsStr / 10, pointsAgi / 5, plus the other per-stat counters) is added back to HeroActor's points only in the else branch. So once anything has been confirmed, points put on afterwards and not confirmed are simply dropped. The choice of dialogue line and the refund are separate concerns, so I'll do the refund before the branch and leave both branches' dialogue handling as it is.

This is only right if confirming an add clears the pending counters. Otherwise the confirmed point would be refunded as well. I still need to check that in the confirm path, and also whether the counters are cleared after leaving so that a later exit can't refund them twice. A test should start with two points, confirm one into max HP, add one more without confirming, then leave. It should expect one point left and max HP raised by exactly 10.